The flag that item clicks pass along to mean "add half a portion" goes by different names in different places: isSide, isBack, isBuy1, isByItem5, cancelTag. None of them says what it does, so the add-count logic is hard to read and easy to misuse. It should carry one clear name everywhere.

In BaseItemFragment, getAddableCount and getAddStartNumber take a boolean called isSide and hand it straight to presenter.addNormalItem and presenter.getAddStartNumber. FeastActivity shows what the flag really does: dispatchClickItem and its getAddableCount override add 0.5 when it is set and 1 otherwise. Yet the same value is called isBack there, isBuy1 in other places, isByItem5 in SystemItemsFragment and cancelTag in SearchActivity. The names disagree and some of them mislead, since "cancel" or "side" suggest something else entirely. I rename the flag to isHalf throughout, because that states its meaning. Renaming only the parameter keeps the method names and signatures intact, so callers and overrides keep compiling and behaviour does not change.

The rename has to reach the listener lambdas, the onClickAdd parameters, showItemSize and showSizeDialog, and the comments that mention the old names. The presenter's and adapter interface parameter names probably need the same rename, which still needs a look. A test should confirm that true still yields 0.5 and false yields 1.